The message handler in the publisher, and those in the player, OB player and voice-room download stream, dispatch on bare integers such as 201, 101, 113, 215, 607 and 803. Nothing near these numbers says which event each one is, so readers have to look them up elsewhere. A mistyped value would silently send a message to the wrong branch. I want every case label in these handlers to refer to the named message type it handles, with no change in behaviour. Every message should still reach exactly the branch it reaches today.

Right now the publisher's `handle` switches on `msg.what` and matches literal integers. 201 goes to the audio link info branch that casts to `YCMessage.AudioLinkInfo`. 101 goes to video link info, 113 to video publish status, 215 to publish ready. The 600-range values 607–611 cover encoded data, encoder exceptions, I-frame requests and encoder errors. Further cases handle 219, 503, 305, 803, 217 and 218. In every branch the only clue to what the number means is the cast on `msg.obj` and the log text. A reader has to cross-reference the number against the message type definitions to confirm that, say, 122 really is the dynamic bitrate notification.

The numbers themselves are not wrong. The problem is that the code does not say what they mean, and nothing ties a label to its cast. If someone types 216 where 212 was meant, it still compiles. The handler would then cast an `AudioRenderVolumeInfo` payload to `AudioCaptureVolumeInfo` and fail at runtime, and only when that message actually arrives. Several handlers share the same numbers: 101, 102 and 103 appear in both the player and the OB player, and 212 and 216 appear in the voice-room handler. That sharing is why I want a single source of truth.

My approach is to replace each literal with the corresponding named constant under `YCMessage.MsgType`, for example `onAudioLinkInfoNotity`, `onVideoPublishStatus`, `onEncodedVideoData` and `onRtmpReconnection`. I could have added local constants in each class, or turned the switch into an if/else chain over an enum. Local constants would just spread the duplication across classes. Converting to an enum would mean changing how messages are posted, which is far beyond a readability fix. Because these are case labels, each constant has to be a compile-time `static final int`. I still need to check that `MsgType` declares them that way and does not compute them. A nice side effect is that javac rejects duplicate case values, so two names resolving to the same number would show up at compile time.

The constant names keep the spellings already used for these message types, including the odd ones like `onAudioLinkInfoNotity`, `onVideoLinkInfoNotity` and `onVidoeCodeType`. Fixing those spellings would touch every sender too, and that is a separate concern. The branch bodies stay exactly as they are. That includes the `streamID != 0` guards in the link-info and publish-status branches and the `mIsLogin` check on the vp-list result. I am only changing labels, not logic.

Other handlers need the same treatment so the codebase is consistent. The player, OB player and voice-room download stream all get their literals replaced: the switch-stream and grid-stream results, video stream and render info, decoder errors, audio capture status and volume, and so on. Further handlers elsewhere probably also still use bare numbers and need a look. The critical edge case is value mismatch. Every constant must equal the literal it replaces exactly. Otherwise a message silently moves to a different branch, or falls through to no branch at all.

What a test should pin down is that mapping. For each constant used here, a test should assert its integer value matches the old literal: `onPublishReady` is 215, `onCloudStreamTaskRes` is 803, `onEncoderException` is 609, and so on. A dispatch-level test would also help. It would send a `Message` with each `what` value and a matching payload to the publisher's `handle`, and check that the expected listener callback fires for the current stream id.